ExtendedPreferenceCategory reads its layout and custom XML attributes through raw numbers: literal layout ids for the normal and light category layouts, and bare styleable indexes 0 through 6 for the light flag, label prefix, share text, share title, minimum SDK, text suffix and text prefix. These numbers silently go wrong as soon as resources are regenerated, attributes are added or reordered, or the layouts change. The category could then pick the wrong layout or read the wrong attribute without any build error. The class should refer to resources by name so it stays correct and readable, and its behaviour must not change.

Right now the constructor sets its layout to a hard-coded integer, and switches to another hard-coded integer when the light flag is set. It pulls each attribute out of the TypedArray by position: getBoolean(0), getText(1), getResourceId(2), getText(3), getInt(4), getText(5), getText(6). Those positions only line up with the current order of the declare-styleable entries, and the layout integers only match one particular build of R. The comment about "Attribute 4" is opaque for the same reason. Any new or renamed attribute shifts the indexes, and nothing catches that.

I want every literal replaced by its generated symbol. The layouts become R.layout.pref_category and R.layout.pref_category_light. Each index becomes its R.styleable.ExtendedPreferenceCategory_* constant: categoryIsLight, categoryLabelPrefix, categoryShareText, categoryShareTitle, minSdk, categoryTextSuffix, categoryTextPrefix. I will check each name against the attrs declaration so that, for example, index 2 really is categoryShareText read as a resource id, and 4 really is minSdk. The comment should then talk about minSdk by name. The control flow stays exactly as it is: the layout is still set before the attributes are read, the empty-title fallback to getTitle() is kept, and the defaults of false and 0 are unchanged. A minSdk of 0 still leaves the category visible whenever it is already visible. Other classes in the same set of changes get the same treatment, using View, WindowManager.LayoutParams, Spanned and Build.VERSION_CODES constants plus R imports.

A test should inflate a category with and without the light flag and confirm which layout is used. It should also confirm that the title, prefix, suffix and share text come through, that a blank share title falls back to the title, and that a high minSdk hides the category on a lower SDK.